The callback class `MultiCallback` no longer builds against the rest of the project. Several of its imports point at packages that do not provide the types it uses: `Charsets`, `ContextCompat`, `ParsableByteArray`, `ViewCompat`, `WindowInsetsCompat`, the window-insets listener, the event logger and the track format type. It also reads members of `RateActivity` and of the reward click listener's holder by names they no longer carry. I want the file to compile and link against the real library classes and the current member names. The subtitle-format parsing, the rate-dialog click timing and the reward toast should keep working as they do now.

Right now the file imports short, unqualified packages such as `base.Charsets`, `content.ContextCompat`, `util.ParsableByteArray` and `view.ViewCompat`. It also refers to `Settings2` and `BundleEventLogger` as project types. The calls made on them are really the Guava, AndroidX and ExoPlayer APIs. The neighbouring files are moving the same way: one now aliases the ExoPlayer `Format` as `Settings2` and `TrackFormat`, and another pulls `ViewCompat` from `androidx.core.view`. So the cause is a package mismatch, not a logic bug. I'll point each import at the real class. Where the file body uses a local name, I'll keep that name with an `as` alias (`EventLogger as BundleEventLogger`, `Format as Settings2`, `OnApplyWindowInsetsListener as ApiCallback`). That keeps the change to the imports and avoids renaming every use in the file.

Once `Settings2` is the ExoPlayer `Format`, the caption-format loop can no longer build it by passing the builder to a constructor. It has to call `builder.build()` after setting the language, accessibility channel and initialization data. The builder is probably `Format.Builder`, so the fields set on it stay the same. Only the final construction changes.

Two member references also have to follow renames made elsewhere. In the `RateActivity` branch, the 300 ms comparison now reads `reviewRequestTime` instead of `lastClickTime`. The comparison itself stays as it is: strictly greater than 300 logs "IN_A_R_S", otherwise the market intent runs. I'll update the comment to name the same field. For the fallback toast, the holder on `RewardClickListener` probably exposes `activity` now rather than `context`, so the toast takes that instead. I still need to check that the field really is an Activity or a Context subtype.

I leave `Settings2Builder`, `DescriptorInfo` and `SystemUiCompat` as they are. They are separate imports, and whether they need the same treatment still needs a look. For tests, the file compiling is the main check. Beyond that, a parse test should confirm that the accessibility-channel and language values reach the built `Format`. A rate-dialog test should check both sides of the 300 ms boundary against `reviewRequestTime`.